Several test classes each carry their own copy of the "switch the app to a market" helper, and the copies have drifted. One stops at the first config matching the market ID, one matches market and language, and one keeps looping and applies every match. They also pass different contexts. The home-screen tests should switch markets the same way every other suite does, with one shared behaviour, so that a change to how markets are chosen only needs making once and tests cannot quietly disagree about which config they get.

Right now the home-screen tests define a static `market(id)` helper. It walks `FenbetecApp.getFenbetecApp().getMarketConfigList()`, picks the first config whose `get_marketID()` equals the ID, and hands it to `AppController.SetCurrentMarket` with `RuntimeEnvironment.getApplication()` as the context. The Hong Kong sale test and the Australian reload test each call it between two `AppRun.start()` calls. The checkout, stock and login tests each have a near copy. The login one never returns early, so the last matching config wins. The stock one also filters on `get_langID()`.

I'll move all of them onto one helper in `AppRun`. It takes the context, the market ID and an optional language, where null probably means the first config for that market. The home tests keep passing the application as the context. Checkout and login pass `home`, as they did before. For the login test's Hong Kong case I'll ask for "EN" explicitly. Its old loop applied every match, so the result depended on list order, and naming the language removes that guess. Once the helpers are gone, the `FenbetecApp` and `MarketConfig` imports go too. The duplicated EditText typing helpers go the same way in the other suites.

The tests should still show the same outcomes. In Hong Kong the sale shortcut opens `CatePageActivity` with its filter bar. In Australia, with `set_domainGroup(null)`, the reload panel `rlReLoad` appears. If a switch silently picked a different market config, these assertions are what would catch it.